When AppLovin is the chosen ad network (choice 3) and the tap count reaches the interstitial threshold before an AppLovin interstitial has loaded, the stored ad is still null but gets passed to showAndRender anyway. Until an ad has arrived, those taps should show nothing and carry on normally.

Right now this screen starts loadNextAd for an interstitial, and adReceived stores the result in babeloadedAdAplovin. Until that callback fires, the field stays null. When nClick.nChoiceAds is 3 and nClick.mCount equals nClick.nbShowInterstitial, the code calls babeshowadsaplovin.showAndRender with whatever the field holds. A quick tap early on therefore hands it null. The comment on adReceived says exactly that, so it also needs rewording.

I'll wrap the call in a null check and leave the counter logic alone. mCount still resets to 0 and then increments, so the cadence stays the same and a missed slot just waits for the next cycle. I won't try to queue the ad and show it later, because it would then pop up unrelated to any tap. The same guard belongs in the other activities and the adapter that repeat this block. A test should set choice 3 with no ad loaded, tap until the threshold is reached, and assert that nothing is shown and the counter still resets.